The text composable still takes its thumbnail corner radius from the old `theme.AppDimens` holder, while the rest of the UI is moving to the shared dimensions object in `hj`. Point it at the shared thumbnail corner radius so corner rounding stays consistent and the old holder can go.

Right now TextComposable builds its image modifier by filling the max width, clipping to a rounded shape built from `AppDimens.thumbnailCorner`, and then applying a background colour from the composition local `z8_2.a`. The comment already notes that the background comes after the clip so the colour only shows inside the rounded shape. The only thing I need to touch is where the corner radius comes from. Other screens are switching their imports to `hj.Dimensions`, some of them aliased, and this file should do the same. That means swapping the import and reading `Dimensions.ThumbnailCornerRadius` instead.

The modifier order stays as it is, and so do the `ya.k.a` call and its flags. I am not renaming things locally with an alias here, because a direct import is cleaner for a single use. One thing I still need to check is that `ThumbnailCornerRadius` has the same value as the old `thumbnailCorner`, so the visual rounding doesn't shift. I also need to find any remaining users of `theme.AppDimens` before I remove it. A screenshot or UI test should confirm that the thumbnail's clipped corner radius and background are unchanged.